Several test classes spawn a test mob on the floor with the same three steps: create it, position it at the floor top plus one, and add it to the level. Each class repeats these steps or keeps its own private helper. Spawning a mob, and freezing one in place, should be one shared step that every test uses, so that the tests read and change consistently.

In AiChipTest the guard-chip test builds a Zombie by hand. It calls the entity type's create method on game.level, places the zombie at 9.5, Level.FLOOR_TOP + 1, 0.5, and adds it to the level. CombatTest already has static mob and still helpers. GolemCreationTest has a private spawn helper that adds 0.5 to x and fixes z at 0.5. ProjectileRenderTest, UpgradePainterTest and LoadingTest inline the same steps. I am moving mob (type, x, z) and still into GolemSteps, since some tests already import it, and deleting the local copies. CombatTest can keep calling them by name through static imports. GolemCreationTest's callers have to pass the half-block offset themselves, so -4 becomes -3.5 and -8 becomes -7.5, with z 0.5.

For AiChipTest the call is GolemSteps.mob(game, EntityType.ZOMBIE, 9.5, 0.5). The position is the same as before, so the test should behave as it did. Imports that are no longer used, such as Level in some files, can go, but I still need to check which files use them elsewhere. No new test is needed. The existing assertions about zombie health already cover the spawn.